The competition list can end up with several coroutines collecting `viewModel.items` at the same time. The fragment starts a new collector during setup, again on pull-to-refresh, and again in another refresh path, but never stops the older ones. Each one keeps calling `submitData` on the same adapter, so stale and fresh paging streams compete. At any moment there should be exactly one active collector feeding the adapter, so the list reflects only the latest request.

In this fragment three places call `lifecycleScope.launch` and collect `viewModel.items` into `competitionAdapter.submitData`. The first is in setup, after the swipe container is wired. The second sits inside `swipeRefreshLayout.post` and also clears `isRefreshing` on the first emission. The third follows the `notifyItemChanged(1)` call. None of these launches is kept or cancelled. `collect` on this flow probably never completes on its own, so every refresh adds one more long-lived collector tied to the fragment's lifecycle. Paging 3's `submitData` is meant to have one caller at a time, and several callers racing can flicker the list or show an outdated generation. I plan to keep a single `Job?` field and, at each of the three sites, cancel whatever is stored before launching and storing the new one.

I'm choosing this over `collectLatest` or a `repeatOnLifecycle` wrapper because the bug is that separate launches pile up, not that emissions overlap inside one collector. Cancelling inside the posted runnable covers a refresh that fires while a post is still pending: whichever runnable runs last replaces the current job. A cancelled collector might still set `isRefreshing = false` late, but that does no harm. A test should trigger refresh several times and assert that only the latest collector is active, for example by checking the earlier jobs report `isCancelled`.